The music player's field that tracks a paused track is called isFinished, but it actually means "paused". The name misleads anyone reading the play, stop and playSong logic. It should be renamed to say what it means. Behaviour must stay exactly the same.

Today, PlayButtonListener.onClick pauses a playing track and sets activity.isFinished to true. On the next press it checks that flag to resume instead of restarting, and clears it. So the flag marks "paused", not "finished", and the Javadoc has to explain that "isFinished marks the pause". StopListener has a similar comment explaining why it tests isFinished. A rename to isPaused makes the code say what it does, and those explanatory comments can shrink. Renaming is better than keeping the name and adding more comments.

The field is public on MusicActivity, so every use must change together. That means its declaration, the reset inside playSong after prepare(), the pause and resume branches here, and the stop check and reset in StopListener. Any other reference in the project still needs a search. While in playSong I also rename its parameter mSMB to smbPath and drop the redundant local copy. No logic changes, so tests should confirm that pause, resume, stop on a paused track, and fresh play work exactly as before.